The companion-object array of child serializers in NetworkExperienceResponse is declared with the star-projected type Array<KSerializer<*>>. The serializer code that reads the list serializers from it wants a tighter element type, without changing what the array holds or its order.

The companion object keeps childSerializers as an Array<KSerializer<*>> that holds, in descriptor order, two String serializers, NetworkPlacementContext, NetworkPage, and list serializers for NetworkPlacement and NetworkPluginContainer. The comment says the serializer reads the lists from here. With a star projection the element type carries no bound at all, and that is probably awkward for whatever consumes it, for example if it expects KSerializer<out Any> or wants non-null element types.

Every element is a serializer of a non-null type, so I can declare the array as Array<KSerializer<out Any>>. That matches its contents exactly, and arrayOf infers it without casts. I keep the elements and their order as they are, because the serializer indexes into the array by position. Any caller that indexes into it and casts should still work, but I want to check those casts still compile. A test should round-trip a NetworkExperienceResponse and confirm that the placements and plugin lists still decode.